The rent inquiry-finish screen no longer builds against the current view model, the finish broadcast and the shape of the recommendation result. The screen should again compile and keep its behaviour. It should signal "inquiry finished" on every creation. It should read its parameter DTO from the intent. On back press it should stay open and show recommendation cards whenever recommend contents or pickup items are present.

Right now onCreate calls a post method on RentInquiryFinishBroadcast directly. It reads the parameter with an untyped getParcelableExtra and passes a possibly null value to setupScreen. The back handler checks recommendData.inquiryResponse and recommendResponse and calls showRecommendation. None of these match the current types. The recommendation data now exposes recommend (with contents) and pickupItems. The view model builds cards through buildInquiryCards and stores it.data from the repository callback. The broadcast is driven through a LiveData it exposes, so I post Unit to that LiveData. The post still runs on every onCreate, including recreation after a configuration change.

The view model is typed on RentInquiryFinishParamDto and setupScreen wants a real DTO. So I give getParcelableExtra the type explicitly and assert non-null, and I change the comment to say the extra must be present. The edge case is that a launch without the extra now fails right away in onCreate instead of passing null further in. I think that is better than silently building a broken screen, but the callers still need a look. model.analytics is read from the activity, so the view model's analytics has to stop being private. A test should check two back-press cases: with recommend contents or pickup items, the screen stays open, builds cards and tracks a close conduct; otherwise it finishes.